Tapping a robot role in the robot-role bottom sheet still goes through the old role model. It passes a role type to the listener and maps that type through a color lookup and an ordinal table just to pick an analytics event. The role list now carries new role objects with numeric ids. Clicks should open the tapped robot by its id and still log the correct per-role analytics event (girlfriend, boyfriend, chef, and so on).

In the default branch of ClickDispatcher, the holder is cast to RobotRoleAdapter and the value to RobotRole. The code calls listener.onRoleClick(item.type) and then resolves the type through ColorResolver.resolve and EnumOrdinals.ordinal to choose the analytics event. It treats a zero result as "no role". That chain depends on the old RobotRole type. Because the adapter now holds RoleInfo items, the cast and the lookup no longer match what is in the list. I'll cast to RoleInfo and notify through onRobotClick(item.id.toLong()). That listener method probably has to exist on the adapter's listener interface, and other callers and implementers need a check.

For analytics I can drop the color and ordinal indirection. TabIndex.entries already lists the roles in order, so getOrNull(item.id - 1) gives the role directly, and its ordinal drives the same `when` branches. This assumes ids are 1-based and follow that order. An id of 0, a negative id, or one past the entries gives null, and then nothing is logged. That replaces the old zero check. A test should check that id 1 logs Robots_girlfriend_click, that id 2 logs the boyfriend event, and that an out-of-range id logs nothing but still reaches onRobotClick.